BDsTask has two File fields whose names differ only in capitalization: Arquivo, which holds the versioning file passed in through setArquivo and whose lastModified timestamp is written into padrao.infobds, and arquivo, which is the per-schema jkxssql log file. There is also a String field named Error, which shadows the java.lang.Error type name. This makes the class easy to misread and easy to break with a one-letter typo. The fields should have distinct lowercase names that say what each one holds. Behavior, the public setArquivo and getErrorSQL methods, and the log output must stay exactly as they are.

Right now BDsTask keeps two File fields, Arquivo and arquivo. The capitalized one is assigned only in setArquivo. It is read in the infobds insert and update paths for both the 'Versao' rows and the 'Tabela' rows, where its lastModified value becomes the Data and Hora columns and is also compared against the stored values. The lowercase one is built in the constructor from fendavia.getUserPath(), the prefix "jkxssql-", the selected schema from KawSession and ".log". It is then wrapped in a FileWriter that does not append and a PrintWriter with autoflush for logging. There is also a String field called Error, set to null in the constructor, filled in the SQLException and ClassNotFoundException handlers of the database-creation method, and returned by getErrorSQL.

The trouble is readability and fragility, not runtime behavior. Inside setArquivo the parameter is named arquivo, which is also a field name, and the body writes this.Arquivo. A reader has to look closely to see which field gets the value. Dropping the capital letter anywhere in the infobds code would quietly point the timestamps at the log file instead, and the code would still compile. Naming a field Error reads as if it were the JVM error type, and it breaks the lowercase convention used by the other fields.

I will rename by role: arquivoVersao for the file whose timestamp records the version, arquivoLog for the log file, and erro for the message. Portuguese names match the rest of the class, such as nomeEsquema, saida and gravar. I am deliberately keeping setArquivo and getErrorSQL unchanged. Renaming those would reach into callers I would have to chase down, and the parameter name inside setArquivo no longer collides with anything once the fields are renamed. A lighter option would be to rename only one of the two File fields. That would still leave arquivo vague, so I rename both.

Every reference has to move together. That means the constructor's File and FileWriter construction, the erro = null reset, both catch blocks, the getter, and the six places that use the version file's lastModified: the two prepared-statement inserts, the two timestamp comparisons, and the two UPDATE statement builders. The SQL text, the column order and the log file path stay exactly the same. Other classes in the project are getting similar naming cleanups, such as the create.sql writer variables and the email recipients parameter. Since these are private fields, I expect nothing outside BDsTask to refer to them, but I will still grep for the old names to be sure.

The edge cases stay as they are. If setArquivo is never called, arquivoVersao is null and the infobds code throws a NullPointerException, exactly as it does today. Until a creation error happens, erro is still whatever the constructor left it as, so getErrorSQL returns null in the same situations as before.

A test should confirm that the rename changed nothing observable. After constructing BDsTask and calling setArquivo with a file whose modification time is known, the inserted or updated infobds row should carry that file's date and time and not the log file's. The log file should still be created at the user path with the same name and truncated on each construction. getErrorSQL should return null before any failure and the "Erros na criacao da Banco de dados:" message after a forced SQLException. Simply compiling the project also catches any reference I missed.